The chart view code is full of casts that do nothing. Walking up the node tree, it keeps casting a node's `parent` to `AbstractNode` before reading that node's own `parent`. In places it also casts values to the type they already have, such as `(TextDoc) text`. These casts clutter expressions that are already hard to read, trigger redundant-cast warnings, and hide the casts that do matter, the downcasts to `Legend`, `LegendDoc` or `AxisGroup`. I want the unneeded casts gone across the chart view, layout and save code, with no change in behaviour.

In `LegendEntry`, every access to the owning legend goes through `((AbstractNode) this.parent).parent`. That happens in the constructor, `loadChildren`, the font and text-colour lookups, `isExistLegendEx`, and the legend-exception lookup. The result is then cast to `Legend` or, through `.model`, to `LegendDoc`. The inner cast to `AbstractNode` is only useful if `parent` were declared as something that lacks a `parent` field. Since `parent.parent` is what we read, the field is probably already declared as a node type that carries `parent`. That makes the inner cast an upcast that can never fail and never changes which field is read. The same holds for `(TextDoc) text` in the colour-index method: `text` is assigned from `getLegendXnText()`, from the legend's `getText()` and from `getDefaultDoc()`, and it is then used directly as a `TextDoc`. So the cast is a no-op.

The problem is not a bug. It is noise. The comment in the constructor says a wrong parent "fails the cast here". With the extra casts around it, it is hard to see which cast it means. I want the only cast left in each expression to be the meaningful downcast. That is `(Legend) this.parent.parent`, or `(LegendDoc) this.parent.parent.model`. The `ClassCastException` the comment describes then still comes from exactly the place it names.

One alternative is to add a typed helper on `LegendEntry` that returns the owning `Legend` and to route all nine call sites through it. That would be tidier, but it is a structural change and the rest of the codebase has the same pattern. `ChartFormat` already has a private `getAxisGroup()`, and `Grid` has `getGroupView()`, and both only need their inner cast dropped. A consistent mechanical cleanup across files is easier to review and carries no risk of behaviour change. So I only strip redundant casts and keep each expression's shape.

The same cleanup applies elsewhere. `DefaultLegendLayout` reaches the legend from an entry and the chart from a data-table legend three levels up. `GroupOfDataLabel`, `AxisCategorySeriesScale` and `DefaultDataLabelLayout` walk up to an `AxisGroup`. In `GroupOfDataLabel` there are also casts on `getRootView()`, `getChartDoc()`, `rData.get(...)` and `getXLabelStringAt(...)`. In `ChartSaver` there are casts on `getDataLabelTextByOrder`, `getTextDocByOrder`, `getDataLabelAt`, `getSecondBeginRec(i)` and `getCellData(...)`. For each removal I need to confirm that the declared return or field type really is the target type. If one of these getters returns `Object` or a supertype, removing the cast would break compilation, so the build is the first check. The downcasts to `Legend`, `Chart`, `AxisGroup` and `LegendDoc` must stay.

Edge cases are limited because upcasts have no runtime effect. A null `parent` still throws a `NullPointerException` at the same dereference. A parent chain that is not `GroupOfLegendEntry` under `Legend` still fails at the `Legend` cast. `isEntryKeyShowing`, `isEntryVaryColor`, `legendType` and `isDataTableContained()` are read from the same object as before. The fallback order for font and text colour does not change: legend exception, then legend text, then the default doc.

For verification, the main guarantee is that the code compiles cleanly and no redundant-cast warnings remain in these files. Beyond that, tests should pin down that legend rendering is unchanged. A series legend (`legendType` 0) should still use the series-level exception at -1. A category legend should use the point at the series index. Keys should be created only when entry keys are showing, with `usage` set to 1 inside a data table and 0 otherwise. Data-table layout should still reach the chart three parents above the legend. A round trip through `ChartSaver` should write the same records as before.